The DAO for collected books no longer fits the rest of the data layer. It calls the database and query objects through short, unclear method names (`b()`, `d(count, sql)`) and a statement type that the other DAOs have stopped using. It also reads the keywords column as a plain list of strings, while the book model and the sibling DAOs now treat keywords as a nullable list of `BookTag`. I want this DAO aligned with the others: standard Room calls, the shared statement type, and keywords read as tags. Until then it no longer matches its neighbours, and the keyword data it returns is inconsistent.

Right now `TelraLioCollectDaoImpl` guards every operation with `__db.b()`. It builds read queries with `RoomSQLiteQuery.d(count, sql)` and takes its delete statement as a `sqlite.SqlStatement`. When it maps joined `TelraLio` rows in `getStoryByBookId` and `getRecentPage`, it turns the keywords column into a `MutableList<String>` through `ListConverters.toList`. The sibling DAOs for history, books and messages are moving to `assertNotSuspendingTransaction`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement` and tag-typed keywords. That leaves this file as the odd one out. It probably no longer compiles against the shared converter and model.

The fix is to speak the same vocabulary as the neighbouring DAOs rather than wrap the old names. There are three parts to it:
- Each `__db.b()` becomes `__db.assertNotSuspendingTransaction()`.
- The delete statement is typed as `SupportSQLiteStatement`.
- Each query is acquired with `RoomSQLiteQuery.acquire`.

The trap with `acquire` is argument order. The old `d` took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The counts stay as they are: 0 for `getAllBookIds`, and 1 for the by-id lookups and the paged query. I'll swap each call carefully so no count ends up where a string is expected.

For keywords I'll follow what `TelraLioDaoImpl` and `TelraLioHistoryDaoImpl` now do. The local becomes `List<BookTag>?` and is filled from `ListConverters.parseBookTags`, with a `BookTag` import added. This is a real semantic change, not just a rename. The old comment promised a non-null `MutableList`, whereas the tag parser may return null. I'll rewrite that comment to say the result may be null rather than leave a false guarantee behind. The `TelraLio` constructor probably already takes a nullable tag list, since the book DAO passed one before this work, but I'll confirm that before relying on it.

The transaction shape in `insert` stays as it is: begin outside the try, mark successful only after the write, end in finally. `deleteByBookId` keeps acquiring the statement before the outer try, so the finally can release it. It also keeps rebinding index 1 on every call. The paged query still widens `offset` to `Long` and binds it at index 1. I still need to check the cursor-closing and statement-release lines in each finally block. They must use the same method names the other DAOs now use; the history DAO moved from `f()` to `release()`.

Edge cases are mostly about keywords. A NULL keywords column still reaches the converter as null, and the caller now receives whatever the parser returns, possibly null, instead of a guaranteed list. Downstream code that iterated `keywords` as a non-null string list will need a look. The LEFT JOINs in the collect queries mean a collected id with no `TelraLio` row produces nulls across those columns, keywords included, so the nullable type fits better than before. A bookId with no collect row still changes nothing on delete and does not throw.

Tests should pin down four things:
- `getAllBookIds` returns every collected id.
- `getStoryByBookId` and `getCollectByBookId` bind the id correctly, and return null or the row as appropriate.
- `getRecentPage` honours the offset.
- For keywords, a stored tag string comes back as the `BookTag` list the parser produces, and a NULL column comes back as whatever the parser yields for null, rather than crashing.

Insert then delete should leave no row, and a failing insert should roll back.